ItemListView is declared as a subclass of HeartRateItem, which has nothing to do with a scrollable list of widgets. It should sit with the other full-screen containers, like PagedListDialog, that the UI root shows. Its items should be typed, not raw objects.

Today ItemListView extends HeartRateItem even though, by its own description, it is a scrollable list with a top bar, a bottom bar of text buttons and an up/down slider column. Pages now move through the UI root, d.a.a.a.map.MapView, and that root takes ContainerWidget screens through setScreen. PagedListDialog is already a ContainerWidget. So I rebase ItemListView on ContainerWidget, which lets it be handed to the root like the other pages. I also make the items field a Vector of BaseWidget. addItem already takes a BaseWidget, and the typed vector removes casts wherever items are read back.

Layout and drawing should size things the way PagedListDialog does. For that I pull in density, dpToPixelsInt and scaleFloat statically from d.a.a.a.map.MapView. Any leftover reference to members that only HeartRateItem supplied needs a look, because those calls stop compiling or behave differently after the rebase.

A test should pin down three things. The view can be set as the root's screen. Dividers stay out of selectableCount. Scrolling still covers every item.